When a player uses a helm, the server assembles a vessel, but the copy on the client does not come through whole. The client should get the same plot the server assigned and the same assembled blocks, with the same bounds, as soon as the entity appears. Without them the client cannot draw the vessel or work out its collision, so a vessel that works on the server looks missing or wrong to the player. The client-side test suite only covers renderers for the trolley, balance car and diving bell. It should also confirm that an assembled vessel reaches the client intact.

Right now the client-jobs test class does one thing. It fires the renderer registration and checks that the zipline trolley, the water-lift balance car and the diving bell each have a renderer. Nothing checks what a vessel looks like once it reaches the client. The vessel entity keeps its plot and its block shape on the server after the helm assembles it. Whether any of that travels with the entity is not covered by any check in this class.

My reading is that the plot and shape are probably set on the server during assembly and never written into what the client gets. The vanilla spawn packet carries the type, position and motion, not mod-specific state. So the client builds an entity with an empty shape and no plot. It can't render the blocks or use the bounds for collision.

I could push the shape through synched entity data. But a block shape of variable size fits poorly into individual data accessors. It would also arrive after construction, leaving a frame where the client vessel is empty. Another choice is a separate payload sent after the spawn, which has the same ordering problem and needs its own handler. Writing the plot and the shape into the entity's own spawn data and reading them back on the client seems cleanest. The client entity is then complete from the moment it exists. I still need to check how the vessel entity is registered and how the shape serialises, so that the encoding round-trips exactly. That includes the bounds, not just the block count.

Some cases need care. The smallest useful vessel is the helm plus the planks under it, so the shape should hold exactly two blocks and the same bounds on both sides. The client level must actually have received the spawn, so the test ticks the host a few times before looking. It looks the client entity up by the server entity's id and asserts it is a `VesselEntity`. It does not assume the lookup returns the right type.

The new test places oak planks with the helm on top, three blocks from the player. It calls `useItemOn` with an empty main hand on the helm's top face, ticks five times, and finds the assembled vessel within three blocks of the helm. It then checks that the client copy has an equal `plot()`, a `shape()` of size 2, and the same `shape().bounds()`. That fixes the whole path from player interaction to client state, not just the serialisation in isolation. The class comment should also say that it now covers the vessel reaching the client.